On the collections list screen, a pull-to-refresh wipes the list before the request even goes out. If the request fails, or the reply is an error or cannot be read, the user is left with an empty list and a refresh spinner that never stops. A failed refresh or load-more should leave the existing items in place and always end the spinner.

Right now onPullDownToRefresh resets page2 to 1, calls adapter.CleanList() and data.clear() inside a silent try/catch, and then calls getData(0). In getData, onFailure is empty, so lv_orderlist.onRefreshComplete() is never called on a network failure. In onResponse, the Gson parse runs without a guard, so a malformed body throws on the handler thread. The branch that only toasts info.getMessage() also never completes the refresh. Any of these leaves the spinner stuck, and after a pull-down the list is already empty.

I'll drop the early clear so old items stay visible until fresh data arrives. That means I need to check that the success path for flag 0 replaces data and the adapter contents instead of appending. Otherwise a refresh would duplicate rows. In onFailure I'll post to hd, call onRefreshComplete, and when flag isn't 0 step page2 back. The pull-up path probably advances it before fetching, so rolling back lets the next load-more retry the same page. I'll wrap the parse-and-bind block in a try/catch that completes the refresh, and add onRefreshComplete to the error-message branch. Tests should cover three things: a failed refresh keeps the old rows, a failed load-more keeps page2 unchanged, and the spinner stops on failure, on an error reply and on bad JSON.